CustomViewModelProvider, and the other view-model factories with it, are marked with annotations and an interface whose names (u585_2, u5e0_2, u84b_2, u68e_2 from package jd) say nothing. That makes the dependency-injection wiring hard to read and check. The factories should point to the real dagger.internal types, so readers and tools can see that they are Dagger factories.

CustomViewModelProvider implements jd.u68e_2<CustomViewModel> and carries three annotations, also from jd. The sibling factories show which roles these play. The annotation that sometimes takes "javax.inject.Singleton" is ScopeMetadata. The one that takes the HiltViewModelMap.KeySet qualifier is QualifierMetadata. The marker is DaggerGenerated, and the generic interface is Factory. The class already holds a javax.inject.Provider<MusicGenerateViewModel>, which fits a Dagger factory.

I use the real types and keep the same order and the same spot for each annotation, and the mapping has to stay the same in every factory. The classes that use fully qualified names change in place, and the ones with imports get new imports, so each file stays in its current style. I'm not adding a wrapper or an alias for jd. That would keep the opaque names alive.

The body, the provider field and the static registration stay as they are. Other jd uses across the project still need a search. The build should compile, and Dagger or Hilt should accept these classes as Factory implementations.